The local category screen still reads the home-list category city through the old SetUtils helper, while the rest of the app is moving city and location settings into AppSettings. The city-change screen should still open on the right city, with settings read from one place.

When the user taps to change city, this fragment builds an Intent for LocalChangeActivity with select_city set to 1. It puts the current home-list category city id in the "mCityId" extra and starts it with request code 100, which onActivityResult forwards to the pages. The id comes from SetUtils.getHomeListCategoryCityId(getContext()). That is the fragment's last SetUtils call, so once it goes, the import can go too. The other callers are being moved to AppSettings in the same pass, and AllCityListActivity will save this city through AppSettings.setHomeListCategoryCity.

I will read the id through AppSettings instead. That accessor takes no Context, so the lookup no longer needs getContext(), which can probably return null if the fragment is detached. I still need to check that AppSettings resolves in this file, either through an existing import or because it is in the same package. I also need to check that the new getter reads the same stored key the setter writes. A test should check that after a city is picked in AllCityListActivity, the intent from this fragment carries that city's id in "mCityId".